The assertion in the orders job test that checks the S00003 row for "530 USD" still carries a diagnostic message that dumps all of the row's texts. That looks like leftover debugging. The test should read as a plain check of the server-computed total, like the other job tests.

Right now the assertion passes `texts(row(...)).toString()` as the failure message to `assertTrue`, alongside `shows(row(...), "530 USD")`. That message is useful for finding out what the row actually rendered. Now the check is settled, and the extra argument just repeats the row lookup and clutters the line. The sibling tests are being tidied in the same pass. Fully qualified names are being replaced by imports, and a stray looper idle is going away. A bare assertion here fits that style.

I drop only the message argument. The condition stays the same: the same row lookup on `R.id.list` for "S00003", and the same expected "530 USD". What the test pins down therefore doesn't change. The tradeoff is that a failure now reports less about what the row showed. I accept that for a check that is stable. I should also probably confirm whether `texts` is still used elsewhere in this file or in `JobTest`, before deciding whether it stays.